The HTTP callback interface that chorus-star results and many other list and detail screens implement is called `HttpCallback2`. The name says nothing about how the response handler treats these callbacks. It should be renamed so the name states what it means for a caller, with no change to behaviour.

`ChorusStarResultCallback` implements `HttpCallback2`, and so do many sibling callbacks (theme lists, flower lists, nearby works, topic tags). The response handler singles this type out with `instanceof`. Once a request is finished, a callback of this type has its context cleared instead of being marked finished again. The timeout runnable also drops the context listener and the request's listeners for it. In practice these callbacks act on the first outcome and no later one, but "2" says none of that. So I'm renaming the interface to `FirstResultCallback`. I'm not adding a separate marker or flag, because the `instanceof` checks already carry the meaning and only the name is misleading.

This is a pure rename. In this class only the import and the `implements` clause change. The `refresh` and `fragment` fields and the result handling stay untouched. Everything else that names the type has to follow: the two `instanceof` checks in the handler, every implementing callback, and signatures such as `loadPage` in `RecommendCoversFragment`. Probably its abstract parent and the `HttpClient2` entry points need the same change; I still need to check them. The main check is that everything compiles and that the first-result handling, including after a timeout, behaves exactly as before.